The favorites list composable is written against helper types and calls whose names say nothing about what they do: the composer is an `fO`, modifiers are `nz`, padding values are a `BluetoothAdapter`, and a test tag is wrapped in a `BG`. Nobody can review or safely change this screen without first working out what each call means. The code should use the real Jetpack Compose runtime and UI types and methods, with rendering, recomposition and skipping left exactly as they are. The same cleanup applies to the sibling screens that share these helpers, so they stay consistent.

`FavoritesScreenKt3.onTransact` is a restartable composable body. It opens a restart group and records whether `onAction` and the boolean flag changed into `i3`. It then skips the body when the dirty bits allow it. Otherwise it builds a modifier chain, a padding value and a remembered `FavoritesListContent`, and passes all of them to `ScanFilter.INotificationSideChannelStub`. At the end it registers a `FavoritesScreenRestartAction` on the scope that ends the group. The logic is sound. The problem is that every Compose call goes through names like `onTransact`, `RemoteActionCompatParcelizer`, `touchX`, `Api34Impl` and `fO.Activity.asBinder()`, so a reader has to guess what each one is.

The role of each call is clear from how it is used, so I map each one to its Compose counterpart. The opening call becomes `startRestartGroup`. The change checks become `changedInstance` for the lambda and `changed` for the boolean. The skip check and its else-branch become `shouldExecute` and `skipToGroupEnd`. The remember slot uses `rememberedValue`, `Composer.Companion.getEmpty()` and `updateRememberedValue`, and the group closes with `endRestartGroup`, which returns a `ScopeUpdateScope`. On the UI side, `nz.read` is `Modifier.Companion`. The `uB` call is `NestedScrollModifierKt.nestedScroll`, `BG` is `TestTagElement`, the padding type is `PaddingValues`, and the two null casts passed to `ScanFilter` are `Arrangement.Vertical` and `Alignment.Horizontal`. The padding value is built through the `ComposeJava.PaddingKt_PaddingValues_a9UjIt4$default` helper, with the same bottom-only arguments and mask 7.

I considered also renaming the local variables and the project's own helpers, such as `ScanFilter`, `Bt`, `BottomPadding`, and the `asBinder` calls on the modifier and the scope. I am leaving them alone for now. Renaming them reaches into other files, and the goal here is to swap in the library types without changing behavior. One careful step is easier to check than a broad rename. The `PaddingKt` import is probably unused after this and can be removed later.

Some details must keep their exact meaning. The `nestedScroll` call now passes an explicit `null` dispatcher as its third argument, where the old call took only two. I need to confirm that this matches what the old helper did. The remember guard must still rebuild `FavoritesListContent` when bits 1–3 of `i3` hold 4, when bits 4–6 hold 32, or when the slot is empty. The flag must still fall back to false when bit 1 of `i2` is set. The restart lambda must still receive the original `i` and `i2`, so a defaulted flag is defaulted again on replay.

The same mapping has to go into the other screens that use these helpers: `FavoritesContentKt2`, `ItemListRenderer` and `ScreenContentKt`. `FavoritesContentKt2` also replaces `BluetoothHealthAppConfiguration` with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. `ItemListRenderer` picks up the layout and semantics types. I will apply the mapping the same way everywhere so no screen keeps a mix of old and new names. I also still need to check that nothing else in the project refers to the old names in a way the compiler would miss.

A test should render the populated favorites list and check that it shows under the expected test tag with bottom padding. It should also pin down the skip and recompose behavior: changing `onAction` or the flag rebuilds the content, while recomposing with the same inputs reuses the remembered instance. The default case matters too: with bit 1 of `i2` set the flag is false, and after a restart it stays false.